RegisterUpdateUserUseCase declares a plain constructor, so the DI graph can't build it. Any screen that needs it has to wire its dependencies by hand. The use case should be injectable, matching the other use cases and helpers being brought into the graph.

Right now RegisterUpdateUserUseCase has a bare `constructor` taking a HeaderInjector, GatewayApiInterface, ComplexPreferences and PapiApiInterface, with no annotation on it. The injection framework has no way of knowing it may build the class. A consumer that asks for it through injection probably fails at compile time, or else the dependencies get threaded in manually. The fix is constructor injection with `@Inject` from javax.inject, the same form used for LogoutUseCase, SettingsUseCase and the other classes getting this treatment. I prefer that to writing a provider method in a module, because the constructor already states its dependencies and a module would only repeat them.

This only works if all four parameter types are bindable. HeaderInjector, the two API interfaces and ComplexPreferences probably already have providers in the graph, but I still need to check that, since a missing binding only shows up when the graph is generated. The constructor signature and the public `val` properties stay as they are. The real proof is that the DI graph compiles with this class requested as a dependency. A test that obtains the use case from the graph would also pin it down.